In RoundTest, two boolean checks are written as assertEquals(true, …). One checks that the round's code lies in 1..98. The other checks that a touch guess either finishes the round or narrows the bounds. When either fails, the report says only "expected true but was false", which tells nothing. The checks should read as plain truth assertions, in the same style the other test classes are moving to.

RoundTest has two assertions of the form assertEquals(true, condition). In the 0..99 range test, the condition is that the answer code lies between 1 and 98. In the touch test, the condition is that the guess finished the round or moved lowerBound or upperBound. They pass and fail exactly as assertTrue would. They are just noisier, and assertEquals(true, …) boxes a boolean only to compare it. MenuTest probably had the same form in its scroll check, which is being replaced by a wait-until-condition hold. So cleaning up RoundTest keeps the suite in one style.

I only need to swap these two calls for assertTrue and add its static import next to assertEquals. Nothing else in the file changes: the other assertEquals calls stay, as do the waitFor calls and the touch coordinates. I could add a message to each assertion, but the surrounding waitFor descriptions already give context, so I keep the change to the form of the check. Behaviour stays identical. The tests should still pass exactly where they passed before, and no new test is needed.